The profile screen's Kotlin class has some small warts. It casts the generated ad container binding, `binding.includeImgAd.gdtAdContainer`, to `ViewGroup` in two places where the cast seems to do nothing, and it needs an extra import for that. The lambdas that build the privacy-policy and user-agreement `WebFragment` instances name their parameter `proWebFragment`, which is unclear. I'd like these tidied so the file reads cleanly and draws fewer IDE warnings. Behaviour must stay exactly the same: the same ad loading and rendering, and the same web pages opening with the same arguments.

FragmentProfile passes `binding.includeImgAd.gdtAdContainer as ViewGroup` in two places. One is the ad-loading call that receives the activity, the "我的页面" page name, the width and the height. The other is `renderAd` on the delegate returned by `AdManager.getDelegate(it.renderType)`. The cast only helps if the binding field is typed as something broader than `ViewGroup`. It probably is already a ViewGroup subtype, since the container is presumably declared as a layout in the included XML. Before I drop it, I still need to check the generated binding type. If the type turns out to be a plain `View`, removing the cast would break compilation, not just tidy the code. Once both casts are gone, the `android.view.ViewGroup` import has no other use here, so it goes too.

I considered a local `val container = binding.includeImgAd.gdtAdContainer` to avoid repeating the long path. It would be a structural change with no benefit beyond what removing the cast already gives, so I'm leaving it out.

The other issue is the parameter name `proWebFragment` in the two `WebFragment().also { ... }` blocks, under `R.id.tv_privacy` and `R.id.tv_agreement`. It's unclear why it has the "pro" prefix. I'll rename it to `webFragment` in both blocks, and change each `arguments = bundle` assignment to match. I won't touch the bundle keys "remoteUrl", "title" and the local URL key. The comment notes these must stay in step with what WebFragment reads, so changing them would silently break the pages. The `HHit.appClick` tracking calls and the `navigateFragment` target stay exactly as they are.

None of this changes runtime behaviour, so there's little for a test to pin down beyond a successful compile. A quick manual check is still worthwhile: open the profile tab and confirm the image ad renders and its layout appears. Then tap the privacy policy and user agreement entries and confirm each opens with the correct title and page.